The chat screen's fragment code is hard to read and maintain. It refers to fragment managers, transactions, coroutine scopes, lazy delegates and continuations through short, unclear type and method names. It reads fragment arguments and views through bare fields, and it starts every coroutine with a run of placeholder arguments. Nobody can tell at a glance what a call does, and the same patterns repeat across the party and rank dialogs. I want this code to use the standard AndroidX and Kotlin types and calls, with no change in behaviour. In particular, clearing and rebuilding the message list on session change must still work.

Right now the chat fragment declares its fragment manager as `b0_2`, builds a transaction with `new c0.n.d.a(fragmentManager)` typed as `k0_2`, and looks up the old list with `J("messageList")`. It then removes it with `i(...)` and finishes with `e()`. Coroutine scopes are typed `f0_2`, the view-model delegate is `l0.d_2`, `onAudioSaved` takes an `l0.q.d_2` and returns `l0.n.a`, and arguments and the root view come from the fields `g_3` and `G`. Every launch goes through `AppUtilsKt.launchInScope(scope, null, null, coroutine, 3, null)`. None of these names say what they are, and that is the whole problem. The logic is fine. The code just can't be reviewed or changed with confidence.

My plan is to swap each unclear name for the library type it plainly stands for. That means `FragmentManager`, `FragmentTransaction`, `CoroutineScope`, `kotlin.Lazy`, `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.DefaultConstructorMarker` for the companion constructor. Field reads become `getArguments()` and `getView()`. I'm choosing the public API over adding comments or local aliases next to the old names, because comments drift and the real types are already on the classpath. The `DebugFlags` import also moves to `app.debug`, which should be confirmed to match where that class now lives.

The transaction path needs the most care. In the session-change handler I get the transaction from `fragmentManager.beginTransaction()`, find the old list with `findFragmentByTag("messageList")`, and call `remove` on it. Then I have to pick a commit. `initMessageList` runs right afterwards and presumably adds a fresh fragment under the same tag, so the removal must take effect first. That points to `commitNow()`. I read the old `e()` as a synchronous commit too, but that is an inference, and the behaviour should be checked when I run it. If the old fragment lingered, two message lists could share the tag. The party user list does a similar show-or-add step, where `commitAllowingStateLoss()` followed by `executePendingTransactions()` reads as the intended pair. I'll keep the `fragmentManager == null` guard and the null assertion on the transaction as they are.

For launching, the trailing `null, null, ..., 3, null` looks like default-argument filler, with the 3 probably a mask for the defaulted parameters. So each call becomes `launchInScope(scope, coroutine)`. That only compiles if `AppUtilsKt` offers a two-argument form that keeps the same default context and start mode. I still need to look at that and, if needed, add it before touching the call sites. The same applies to the party member list, which currently calls `AppUtilsKt.launch` with the long form. It should use the same helper so there is one way to start these coroutines. `lazyValue` should replace `lazy` in the rank dialog for the same reason.

Several other sites need the same substitutions. These are the party user list dialog, the party member list fragment and its `onUserSelected` type, and the rank list container dialog, including its pager adapter constructor, `getDialog()`, and the argument bundles of its pages. Other files probably still use the old names and will need the same sweep. I'll leave the `l0.t.d.j` null checks and `l.e_2.b0(viewModel)` alone. Their meaning is less certain, and this pass is about the names I can map without guessing.

A test should pin down a few things. Switching sessions should leave exactly one fragment tagged "messageList". Sending text, image and voice should each still launch its coroutine in the view-model scope when a chat session is set, and do nothing when it isn't. `onAudioSaved` should return `Unit`. The party dialog should reuse an existing "userList" fragment instead of adding a second one.